The class that supervises service bindings has a name that says nothing about its job. It is referenced from the handler callback that processes bind timeouts and delayed unbinds, from the per-client connection record, and from the abstract supervisor that holds the singleton. Anyone reading those places has to jump into the class to learn what it is. The class should carry a descriptive name that marks it as the concrete implementation of ServiceBindingSupervisor, and binding behaviour must stay exactly as it is.

The handler callback o00O0000 holds a reference to the owning supervisor, typed as o0O0ooO. Under the lock it gets from o0O0ooO.OooOO0O, it handles two messages. Message 1 is the bind timeout, which acts only on a connection still in state 3. Message 0 is the deferred unbind: it runs only when connection.OooO() holds, unbinds only if OooOO0() reports a successful bind, and drops the key either way. None of that logic is the problem. The problem is the owner's type name, which tells the reader nothing. The abstract ServiceBindingSupervisor creates that type as its singleton, so ServiceBindingSupervisorImpl is the honest name for it.

I am renaming the type only. The static accessors OooOO0O, OooOO0, OooO, OooO0oo and OooO0oO keep their names. Renaming them too would spread the change further and mix a meaning change into a mechanical one. In this handler, the field, the constructor parameter and every qualified static call move to the new name. The o00 marker parameter stays as it is, because its purpose is unclear and is a separate question.

Other places must follow in the same step. o000OOo0 needs its owner field, its constructor and its static calls on the binding, timeout and callback paths updated. ServiceBindingSupervisor needs its singleton field type and its constructor call updated. The class declaration itself must be renamed, and I should search for any remaining o0O0ooO references, probably including proguard or keep rules.

Tests should confirm unchanged behaviour. A timeout must be ignored once the connection has left state 3. The unbind message must remove the key even when no unbind is needed.